Across the Bluetooth notify and write callbacks, success is checked by comparing the result code to a bare 0 (and connection state to a bare 2). This hides what the number means and could drift from what the Bluetooth library actually reports. The checks should read against the library's own named result and status values, with behavior unchanged.

In this char2 response class, two places test the library's result code against a literal 0. The write callback logs the code and passes it to the current command's writerResponse. When the code is non-zero, it grabs myLooperHandler, removes the pending TIMEOUT message if the handler is non-null, and continues to the failure handling. The notify-setup onResponse retries through retryNotify(this, "char2") on any non-zero code. Otherwise it goes into the first-success path that resets retryCount. The literal says nothing about where "success" comes from. I want these comparisons tied to the library's Constants.REQUEST_SUCCESS so the meaning is explicit and follows the library.

I'm only replacing the literal. Both conditions stay "not equal to success", so every non-zero code still counts as failure. That only holds if REQUEST_SUCCESS is 0, and I should confirm that in the library before relying on it. The same swap belongs in the other notify implementations and PasswordCommand. The connected-status check in BluetoothForwardService moves to STATUS_DEVICE_CONNECTED in the same way. A test should pin down that code 0 takes the success branch and any other code still cancels the timeout or retries notify.